The coroutine that drives the splash-ad flow after remote config loads is hard to read. Its parameters carry opaque names such as dVar and obj. Nothing says that one is the completion continuation, one is the value passed to create, and one is the result that invokeSuspend receives. Anyone tracing how the splash flow resumes has to work out each role from the types. I want these names to say what each thing is. Behaviour must stay exactly the same: same construction, same dispatch, same failure rethrow.

Right now RemoteConfigCoroutine's constructor, create, and invoke each take a continuation named dVar. The constructor hands it straight to the SuspendLambda super call with arity 2. create takes an Object named obj and copies splashAdType, context, application, activity and callback into a fresh instance. invoke builds that instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and first calls ResultKt.throwOnFailure on it. So the "dVar" arguments are all the completion continuation. The create argument is the incoming value, here the CoroutineScope. The invokeSuspend argument is the resume result. I plan to name them completion, value, and result, which match the roles the coroutine machinery gives them.

This is only renaming. Every use inside each method changes along with its parameter, and none of the parameters clash with the class fields. The only risk is a missed reference, which would fail to compile, not behave differently. Keeping the field names as they are means the captured state stays untouched. I also don't want to touch the appopen or VideoCallApp branching further down in invokeSuspend.

I'm tidying the Kotlin ad loader in the same pass. There, loadInterstitial's activityParam becomes activity, and the recursive retry in onAdFailedToLoad has to pass the renamed argument. I also drop a stray HashMap constructed in resetAds whose result is never used. A test, if one exists, should only check that the splash flow still ends in callback completion for both the appopen and interstitial paths, and that a failed result still rethrows.